The ProModelTip dialog's data binding class stores and reads the dismiss click handler through a field named differently from the one the parent binding class and other code expect. The handler should live in one consistently named field, so setting it reliably drives the click wiring.

Right now setProModelTip writes the handler into this.proModelTip, and executeBindings reads it back from the same field before building the dismiss OnClickListener. The rest of the binding setup probably declares the handler as mProModelTip, following the m-prefixed style that mDirtyFlags already uses. That mismatch means either the code does not compile against the parent DialogProModelTipBinding, or a shadow field holds the value that other readers never see. I could add a proModelTip field, but that leaves two names for one value. So I am pointing both the setter and executeBindings at mProModelTip.

Nothing else in this class needs to change: the setter still marks 0x1 dirty under synchronization, and the local variable in executeBindings keeps its name. I still need to check that DialogProModelTipBinding declares mProModelTip with a visibility this subclass can reach, and whether any other code refers to the old name. A test should set a handler, run pending bindings, click the dismiss view, and check that the handler receives onDismissClick.